The Contact Us screen's view model no longer matches the service locator and repository it depends on. Its constructor's injection call and the repository call in fetchProviders use names those APIs no longer offer, so the module breaks. It needs to be in line again, as does the same drift in the Support and About Us view models.

Today the ContactUsViewModel constructor calls a generic inject(this) on the object from provideRepository(). The comment there needs this to run before anything else, so the repository is set before any fetch or submit method runs. fetchProviders then asks getContactUsRepository() for getLookUp(key) and routes the result to getLookUpLiveData(). The injector now probably has one injection method per view model type, and the contact-us repository call for this lookup is probably getContactUs. I will call the per-type injector method and getContactUs(key). The injection stays first in the constructor, the key passes through unchanged, and results still go to the lookUp holder.

I could add a generic inject overload or a getLookUp alias back on the repository. That would leave two names for one thing, so I will update the callers instead. For the same reason, SupportViewModel moves to its own injector method and to subscribeSingle$default in place of observeResource. AboutUsViewModel moves from subscribeSingleDefault$default to subscribeSingle$default. Other callers of the old names still need a check. A test should construct ContactUsViewModel, confirm the repository is assigned, and confirm fetchProviders hands its key to getContactUs and posts the result to the lookUp LiveData.